When someone signs up with email and password, the name they type on the sign-up form is never stored. Their new account has no display name, so once they sign in, the app's menu cannot show who they are the way it does for Google sign-ins. Signing up should keep the typed name with the new account so the server and the menu show that person's name next to their email. Signing in to an existing account should behave as it does now.

Right now the submit handler in SignUpBindingImpl reads the email and password and signs out of FirebaseAuth. Depending on loginMode, it then either signs in or creates the user, and hands the task to AuthCompleteListener, which sends the id token to the server. The name field is never read. A freshly created Firebase user has no display name, so its id token carries no name claim for the server to use. The test helpers probably point the same way: Screens.idToken now builds JWT-shaped tokens with sub, email and name claims, so the server presumably gets the name from the token.

The fix is to read and trim nameField. Only in the sign-up branch, I chain onSuccessTask on createUserWithEmailAndPassword to call updateProfile with a UserProfileChangeRequest that sets the display name. Then continueWith returns the original AuthResult, so the listener still gets the same result type. Sign-in keeps its plain task, because changing an existing user's name there would be wrong. The profile update finishes before the listener runs, so the token it fetches should carry the name. That is worth confirming, since a cached token could predate the update. A test should sign up as Ann, sign in again, check that the user id stays the same, and find both "Ann" and the email in the main menu.